A driver who takes a new call in the last moments of battle mode can lose it: when the countdown runs out before the detail screen closes, the app still tries to release the call. The same happens when the call is taken from the location map opened with 위치, because the detail screen behind it stays open and later releases the call. A call the driver has taken must stay with that driver.

On CallDetailActivity, tapping txt_accept for a new call checks the opratCo limit and then calls requestPutRunCall, but countdownTimer keeps running. If the accept lands near the end of the grab time, the timer expires while the request or the close is still pending, and its end probably runs the release path. The fix is to cancel countdownTimer right before requestPutRunCall, only in the branch that really takes the call. The branch that shows "제한 콜 수를 초과했습니다." should leave the countdown alone. CallMapActivity has the same accept flow and its own countdown, so it needs the same cancel.

The 위치 path is a separate problem. CallDetailActivity starts CallMapActivity with startActivity, passing the grab time along, so the detail never learns that the call was taken on the map. Its own countdown then still releases the call. Cancelling the map's timer cannot fix this. I'll use startActivityForResult with request code 1010 so the detail can close when the map reports the call taken. I still need to check how the map sets its result code and how the detail handles onActivityResult for 1010.

The tests must cover three things. First, open a new call, advance the clock to just short of the 20 s grab time, tap accept, wait for its dialog to close, then advance past the end and assert that no ProgressDialog is showing and the call's driver is still d01. Second, do the same on the map. Third, take the call on the map, feed the map's result back to the detail and assert the detail is finishing. Each test cancels the call at the office afterwards so d01 stays within his limit.